The device ID helper sometimes returns the same fixed MAC value, 02:00:00:00:00:00, from every device that blocks real MAC access. That makes different devices look identical. Separately, the Chinese-to-unicode escaping escapes characters outside the intended CJK range. Both should behave correctly.

Right now the device-ID code takes whatever `info.getMacAddress()` returns from the WifiManager's connection info and treats it as the device ID. When the system hides the real MAC, it probably hands back the placeholder 02:00:00:00:00:00, so many devices end up sharing one ID. A non-empty IMEI still replaces that value afterwards. I will compare against that exact string and set `deviceId` to null, so the code never treats the placeholder as real. It then falls through to the IMEI and whatever else the method does when the MAC is missing. I still need to check how the rest of the method handles a null `deviceId` when there is also no IMEI.

In the escaping loop, the upper bound 0x29FA5 is a typo for 0x9FA5. A `char` can never be larger than 0xFFFF, so every char from 0x4E00 up gets escaped as `\u`, including ones above the CJK block. A test should confirm three things: a char past 0x9FA5 passes through unchanged, 0x4E00 and 0x9FA5 themselves are escaped, and the placeholder MAC is never returned as the ID.